The code base logs through several differently named LogUtils helpers, such as logWithTag, debug and info, and some AppUtils helpers have overlapping names too. The download callbacks in FileDownloader use logWithTag. Logging should go through one consistent LogUtils.log call so that call sites read the same everywhere and the utility surface stays small.

In FileDownloader, every failure path in the enqueued callback logs through LogUtils.logWithTag and then calls callback.onFailed(). That covers onFailure, a response that is not successful, a length mismatch between totalLength and current, and a caught exception. Elsewhere in the project the same kind of tagged message goes through LogUtils.debug, and untagged ones through LogUtils.info. The only difference is the name, so I am folding them all into LogUtils.log. In FileDownloader this is a straight rename. The tags, the messages and the control flow stay exactly as they are, including the finally block and leaving the partial file on disk. The logWithTag call in onResponse passes response.code(), an int, not a string, so log needs an overload or a signature that takes it. That still needs checking.

Other call sites change together with this one: CompleteWorkPopup, SplashAdFragment, TemplateMainFragment and TemplateActivity. The old helpers can only be deleted once no callers remain, so I will search the project for any left. There is little behaviour to test. The main check is that the project compiles and that the download failure paths still reach onFailed after the rename.